Guard still refers to names the rest of the code no longer uses. It implements GameConstants instead of KeyHandler, reaches the explosion sprite's animation through `animation`, `running` and `advance`, and marks `onHit` and `attack` with `@Override`. The class needs to build against the current shared interface and sprite API while keeping its blast and explosion behaviour exactly as it is.

Guard's update runs a small state machine. When state2 moves to 3 it restarts the boom sprite's animation. In state 3 it advances that sprite by frameDelta, and once the animation has stopped running it sets specialUsed, which repeats every update after that. `attack` also jumps to state 3 and restarts the same animation. The sibling classes (Creature, Archer, Spawner, Sentinel) now implement KeyHandler, and sprite tracks are reached through `currentTrack` with `play`, `restart` and `playing`. So Guard's `boomSprite.animation`, `.running` and `advance` no longer match. I will switch to `currentTrack.restart()`, `update(frameDelta)` and `currentTrack.playing`, and implement KeyHandler so constants resolve the same way they do in Creature.

I am also dropping the `@Override` annotations on `onHit` and `attack`. Guard's versions are package-private and take a Creature, and I still need to confirm the matching signatures on Creature. The annotation adds nothing here and could break the build on an older toolchain. Guard shouldn't rely on dispatch changing, so I will check that the base methods stay overridable. Nothing about the timing changes: the gameTime versus nextActionTime2 comparison, the reach sums and the sound id all stay the same. A test should drive a Guard into state 3 and check that specialUsed is set only after the boom track stops playing, and that contact before the explosion still triggers the blast and calls the other creature's attack.